The camera scan screen cannot pinch-zoom or pan its photo, and its page dialog cannot save the chosen page. Both callbacks hand off to a handler that only ever runs the library's default. The photo should follow the user's scale and offset, and the dialog should file the selected words under the chosen page.

LoadTask today takes a Repository and a Listener, marks them unused, and its invoke always returns runByLibrary(). Every caller therefore gets the library's behaviour, whatever it passed. The scan screen now needs two lambdas from this one class. The first is the photo's graphicsLayer block, which gets a GraphicsLayerScope and applies the scale and offset state. The second is the page dialog's 收进 callback, which gets the page as an Int and calls save on the Releasable view model along with the onSavePage value. Rather than add a new class for each lambda, I'll make LoadTask carry two untyped captures and a kind byte, and switch on the kind: 7 runs photoLayer, 8 runs save, and any other kind still calls runByLibrary().

The old two-argument constructor stays as a secondary one passing kind 0. Existing call sites should therefore keep their current behaviour, though I still need to check each one. The casts are checked only at runtime, so a wrong capture order will only show up at runtime. Tests should cover this: kind 7 should set the layer's scale and translation from the state, kind 8 should reach Releasable.save with the page number, and kind 0 should still return runByLibrary().